On the company document signature details screen, an online-signed employee's signature can only be seen at its small size. Tapping it should open it full size with a way to download it, and the company documents test should cover this.

The company documents test opens SignatureParticularsActivity, checks that "李师傅" is not shown and that tv_state_sign_type reads "已线上签字", then moves straight on to the "重签" flow. Nothing checks that the signature image, mv_nurse_card, can be opened large. The order agreement screen already sends its signature to BigImageActivity, and I want the same here. So tapping mv_nurse_card should open BigImageActivity with a "下载" action. Reusing that existing viewer is simpler than building a new preview just for this screen.

The test step taps mv_nurse_card and asserts BigImageActivity is current. It also asserts "下载" is on screen, then goes back so the re-sign check still starts from the details screen. The screen code probably needs a click listener on mv_nurse_card that passes the signature's URL, and that wiring still needs a look. I also need to import BigImageActivity into the test.